The week picker dialog does not survive being restored, for example after the screen rotates while it is open. The system cannot recreate it, and even if it could, the restored copy would have no callback to report the chosen week to. It should close quietly so the calendar menu can open a fresh one. The dialog also relies on a platform method to get a week's year, which older Android versions may lack. The year and week it shows and limits to should come out the same on every supported device, including weeks that span New Year.

Right now WeekPickerDialog has only one constructor, which takes the min, max and today millis plus an OnSetListener. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor, and this class has none, so the restore fails. Adding an empty public constructor fixes that, but the rebuilt instance then has a null onSetListener because the listener was never saved. A dialog like that would let the user pick a week and then do nothing, or fail on OK. So in onCreate I dismiss it with dismissAllowingStateLoss whenever onSetListener is null. The state-loss variant matters because this runs during restore. The comment on the constructor should say that the calendar menu is expected to open a new dialog.

The second problem is c.getWeekYear(), used to seed yearPicker and in the range setup for minYear and maxYear. Calendar.getWeekYear is probably not available at the app's minimum API level, so I am routing every call through a shared CalendarHelper.weekYear. GraphUtil's weekly query and the other week picker use it too. Using the week year, not Calendar.YEAR, matters at year edges. With Sunday as the first day, late December can fall in week 1 of the next year, and the year picker and the min and max bounds have to agree with WEEK_OF_YEAR. That is why setFirstDayOfWeek(SUNDAY) still runs before both values are read. The order of setting the year, applying its week range through onChangeYear, and only then setting the week stays as it is.

The same restore handling goes into MonthPickerDialog and DatePickerDialog so all the calendar dialogs behave the same way. A test should pin weekYear at the boundaries. Monday 2024-12-30 should give 2025. Saturday 2022-01-01 with minimal days in the first week set to 4 should give 2021, which shows the helper respects the calendar's own week settings.